The game-page view models, including TeamLeadersViewModel, extend the generic TypedListItem. They need a shared home-module base so that behaviour common to home screen modules can live in one place instead of being repeated in each module class.

TeamLeadersViewModel holds the leaders list, an upcoming-game flag and an optional roster. It extends model.TypedListItem directly, and so do LastPlayViewModel, RecapViewModel, GameStatisticsViewModel, StoryPageViewModel and GameOverviewViewModel. None of them has a common parent that is specific to home modules, so nothing can be added for all modules without editing each one. I am switching the supertype to BaseHomeModuleViewModel and dropping the TypedListItem import. The ListItem import stays, so ListItem is probably still used in the body.

I am not making a per-class interface or mixin. One base class gives a single hook point, and the classes already use class inheritance. This only works if BaseHomeModuleViewModel still is a TypedListItem, or at least keeps the same contract: the item type lookup through ItemTypeMapper and whatever the adapters expect. I still need to check that. I also need to check that the base class takes no constructor arguments. A test should confirm that each view model still resolves to the same item type in the adapter as it does today.